The response result types used to be `responses.Success` and `responses.Failure`. They are now `rest.ResponseSuccess` and `rest.ResponseFailure`. The lambda dispatcher still refers to the old names and locations, so it no longer compiles. Cases 25 and 26 need to serialize the renamed types again. The batch labels "ResponseSuccess" and "ResponseFailure" and the JSON payload for each result must stay as they are.

Cases 25 and 26 in `LambdaDispatcher` cast `target` to `Success` or `Failure`. They encode it with that class's `serializer()` through `encodeToJson` and wrap the result in a `BatchData` tagged "ResponseSuccess" or "ResponseFailure". The types have moved to the `rest` package under the names `ResponseSuccess` and `ResponseFailure`, so the `responses` imports no longer resolve. That breaks the whole dispatcher, not only these two branches.

The fix is to change the imports and update the cast and serializer in both branches. The literal batch tags already match the new class names, and anything reading the batches probably keys on those strings, so I leave them alone. I do not add aliases to keep the old names compiling, because the rename seems meant to be final. I still need to check other callers of the old `responses` package. I also need to confirm that the moved classes are still `@Serializable` and keep the same field names, since any change there would alter the JSON. A test should send a `ResponseSuccess` to case 25 and a `ResponseFailure` to case 26. It should check that each produces exactly one `BatchData` with the expected tag and the same JSON as before.